The logger configuration screen builds its three dialogs (start type picker, device name input, password input) through one-letter builder calls such as `L`, `r`, `l`, `C`, `a` and `K`. The button action type is pulled in from an unclear `unnamed.kw` import. Nobody can tell what each call configures, and the code does not match the library's documented dialog builder, which other screens are moving to. The dialogs should use the library's named builder API and its own button action type. Every dialog must keep exactly the same behaviour: texts, colours, input types, length limits, validation, cancel handling and cancelability.

In `SetConfigActivityNew` I have three dialogs. The start type picker shows `startTypeList` with a title and item colours. Its selection callback switches on `which` and writes the matching start type text into `tv_logger_config_startType`. That text is the state the start delay handler and config reading depend on, so the switch is the part that matters. `setInputDialogDeviceName` prefills the current name and trims the input before its emoji and length checks. `setInputDialogString` asks for a numeric password limited by `n(6, 6)` and only rejects emoji. Both input dialogs have a done and a cancel button, and the cancel handler calls `dialog.cancel()`. The picker is cancelable and both input dialogs are not.

The trouble is that every one of these calls goes through names like `c.e`, `c.h`, `c.g`, `c.m`, `L`, `M`, `O`, `G`, `A` and `K`. The negative callback's second parameter is typed as `kw` from the `unnamed` package. Reading the code, I can only infer what each call does from its argument and its place in the chain. The screens I'm also touching are switching to `MaterialDialog.Builder` with `DialogAction` and `GravityEnum` from `com.afollestad.materialdialogs`. This file would be the odd one out and probably would no longer line up with the builder surface the project compiles against.

I'll swap each call for its named builder counterpart and leave the arguments and callback bodies untouched. I could rewrite these as plain Android `AlertDialog`s, or pull the two near-identical input dialogs into a shared helper. Both would change behaviour: input range enforcement, prefill semantics and button wiring are library features I'd have to reimplement. They would also mix a refactor into what should be a mechanical rename.

From how each call is used, the mapping is clear:
- `L` and `M` take a resource or string title, so they become `title`, and `O` becomes `titleColorRes`.
- `r` is `items`, `x` is `itemsColorRes`, and `t` with its `onSelection` callback is `itemsCallback` with `ListCallback`.
- `g` and `e` take a string or resource body, so they are `content`.
- `p` is `inputType`, `n` is `inputRange`, and `l` with `onInput` is `input` with `InputCallback`.
- `G` and `A` are `positiveText` and `negativeText`, and `C` is `onNegative` with `SingleButtonCallback`.
- `a` is `cancelable` and `K` is `show`.

The callback parameter types change to `MaterialDialog`, and the `kw` import becomes `com.afollestad.materialdialogs.DialogAction`.

A few edge cases need care:
- Both input dialogs pass the current text twice to `input`. I keep that so the prefill and hint stay identical.
- `inputRange(6, 6)` must keep both bounds at six, so a password can't be confirmed at any other length.
- The name dialog's trimming and the password dialog's lack of trimming stay as written; only the callback signature changes.
- The cancelable flags must stay `true` for the picker and `false` for the two inputs. Otherwise tapping outside would dismiss an input dialog without validation.

Other screens need the same treatment, including `BleThermostatActivity` and the device data list fragments. Any remaining uses of the one-letter dialog calls or `unnamed` action and gravity types elsewhere still need a look, so the whole project moves together.

Tests should check the following:
- Picking items 0, 1 and 2 in the start type dialog sets the same text on `tv_logger_config_startType` as before.
- The name dialog rejects emoji and over-long names, and accepts a trimmed valid name.
- The password dialog enforces six digits and rejects emoji.
- Cancel closes both input dialogs, and neither can be dismissed by tapping outside.